The code that fetches the full list of account ids from AccountRepository calls it by several different method names in different places (loadAccountIds, getAccountIds, getAllowedAccountIds). There should be one consistent name for getting all account ids, so that callers agree and the code builds and reads consistently.

Today CategorizationEngine fills allowedAccountIds from App.e(AccountRepository.class).loadAccountIds(). This happens in two places: lazily when a single rule is matched and allowedAccountIds is still null, and unconditionally at the start of each full run. Other callers reach the same data through getAccountIds or getAllowedAccountIds. I am settling on getAllAccountIds as the one name, so both engine call sites switch to it. The lazy null check and the per-run reload stay as they are, because matches() depends on that list being present before any matching starts.

The same rename has to reach RecurringTxHelper, CategoryHelper and RecurringRuleHelper, and the repository itself probably needs to expose getAllAccountIds. Whether the old names behaved differently, for example by filtering which accounts count as allowed, still needs a look. A test should pin down that categorization still matches rules against every account the repository returns.